The wallet's lifecycle observer forwards resume events to the superclass pause handler, and the configuration-change receiver never seems to get created when the wallet is built. Resume should be reported as resume, and the receiver should exist from construction onward, so lifecycle and configuration handling behave correctly.

In the lifecycle observer, onResume calls super.onPause(owner) and then sets isForeground to true. The flag ends up right, but the superclass hook is the wrong one, probably a copy-paste slip from onPause. The fix is to call super.onResume(owner). The default observer hooks are probably empty, so behaviour barely changes, but the code will no longer mislead readers.

The constructor sets INSTANCE_, posts to DEFERRED_INSTANCE and launches initWallet in GlobalScope, but configurationChangeReceiver is probably never assigned. I'll create an MGConfigurationChangeReceiver right after the instance is published and before initWallet is launched. initWallet runs outside the activity lifecycle, so the receiver then exists before that async setup, though INSTANCE_ is already set before the receiver is. I still need to check how the property is declared, lateinit or nullable, and whether the receiver has to be registered somewhere to take effect. A test should check that a new Wallet has the receiver set and that a resume event leaves isForeground true.